The networking and toast helpers are called under several different names across the app. Some screens call the HTTP helper one way, others another, and the toast helper name differs as well. The address list adapter uses the older names in its delete-address and set-default-address flows. Every caller should use a single, consistent set of helper names, so the code reads the same everywhere and the helpers can evolve without breaking scattered call sites. The behaviour of the address screen must not change: same endpoints, same parameters, same success and error messages.

In the address adapter, deleting an address builds a map with sessionId and addressId and sends it to wx/deleteAddress.do under the tag "deleteAddress" through HttpUtils.request. Setting the default address sends isChoice "0" and the addressId to wx/updateAddress.do under "updateAddress", also through HttpUtils.request. Both handlers parse the response with Gson and, on code "0", toast a fixed success text through ToastUtils.show, or toast the bean's message otherwise. Elsewhere in the project the same HTTP call goes through HttpUtils.post, and there are further naming differences such as SpUtils.get next to SpUtils.getString, and initView next to initViews. The helper names are being unified on HttpUtils.sendRequest and ToastUtils.showToast, so this adapter has to follow.

I am only renaming the calls. The arguments stay identical: context, path, tag, map and the VolleyResponseHandler built with the shared listeners. I am not touching the delete flow's ordering, where the list shrinks before the rows below are refreshed, or the default flow's reload through ShippingAddressActivity.loadAddresses. I could keep thin aliases under the old names instead. That would leave two spellings of the same call, though, and the point is to have one. I still need to check that sendRequest keeps the request semantics the adapter relied on, probably the same method and queue tag, since request and post may have differed.

Every other caller of the old names has to move together, or the build breaks. That covers the replace-address screen, the day and month fragments, the my-page fragment and the machine material screen. A test should confirm that deleting and changing the default still hit the same endpoints with the same parameters, and still show the same toasts on success and failure.